The start run signs up, reaches the main screen and saves one screenshot, but it never looks inside the main screen's tabs. A tab that fails to open or draw would go unnoticed. The run should open every tab on the main screen in turn, save a screenshot of each, and fail if a tab does not become selected when the user taps it.

Right now StartApp goes through signUpToMain, waits for the tabs with Flows.waitForTabs, saves "08-main", and then only asserts that at least eight screenshots exist in AppDriver.SCREENS. The tab bar gets drawn, but nothing under it is exercised. The TabLayout is tl_main_tab. I will look it up through AppDriver.view and loop from zero up to getTabCount(). For each tab I click its custom view, the way a user's tap would land, instead of calling selectTab. That way the tab's own click handling runs, and the test stays honest if MainActivity reacts to clicks on those views. The downside is that getCustomView() must not be null for any tab. I believe MainActivity sets custom views, but I still need to check that before relying on it.

After each click I save "09-tab-i" and then assert that tab i is selected. Saving first means the screenshot still exists when the assertion fails. Tab zero is probably already selected, so for that one the check proves little, but it costs nothing. The test file needs the app's R import. The screen count floor of eight can stay as it is, since the extra screenshots only raise the count. I also update the class comment so it says the run opens each tab.